In VolumeDrawable, the Paint used to fill the traveling arrow is named `driverPath`. The name suggests a Path and has nothing to do with an arrow, which makes the drawing code confusing to read. The paint should get a name that says what it draws. Rendering must stay exactly the same.

In the draw code, a Paint is created with anti-aliasing, the color 0xFF949494 and FILL_AND_STROKE style. It is used once, to draw the arrow path built from the base and tip points. Its name, `driverPath`, is misleading for two reasons. It is not a Path, since the real Path is `path`. And "driver" says nothing about the arrow. The next block already names its paint `slopePaint` after what it draws, so `arrowPaint` follows that pattern.

This is a pure rename inside one method. I change the declaration, the two setup calls and the single `canvas.drawPath` use. Nothing else in this file or elsewhere should refer to a local variable, so no other changes are needed. I keep the color, flags and style as they are. The arrow should render exactly as before, which a visual or snapshot check of the drawable can confirm.